Closing a duplicate-detection store that was built but never started throws, because there is no rotation thread to stop. Also, a request that arrives during a rotation can lock one bucket and write to another. Close should work in both cases, and each request should stay within one bucket.

The method that records a key in the duplicate store reads `cursor` three times: once to pick the lock, once to fetch the `HashAuthenticator`, and once to store a new map. The rotation thread can advance `cursor` between those reads. When that happens the code locks one slot while it reads or writes another, and the lazily created map can land in the wrong slot. I read `cursor` once into a local `current` and use that value for the lock and for every access. Adding a separate lock around the rotation would also work, but it is more than a local snapshot needs.

In `close()`, `thread` is only set if `startThread()` ran, so calling `interrupt()` on a store that was never started throws a NullPointerException. I guard both calls with a null check. `DuplicateNASPortId` and `PersistentSession` have the same two problems, so they get the same fixes. A test should build a `Duplicate` and a `DuplicateNASPortId`, close both without starting them, and expect no exception.